When I build a new collection through search, unticking a word I ticked by mistake doesn't reliably remove it. Searching "wat", ticking "water", then narrowing the search to "wate" and unticking it should leave "water" out of the saved collection, so it must not end up in my collection.

Right now CheckableZenrevioButton decides whether a result is selected from checkBox.isSelected(), not from isChecked(). Selected is a view state separate from the tick, so probably a click toggles the tick and isSelected() never follows it. Also, addCardId only passes a category and id to selectSearchResources. It cannot say whether the card is being added or removed, so an untick after the list is refiltered probably still counts as a selection. My plan is to read isChecked() and to pass the tick state through addCardId into selectSearchResources, so that list adds or drops the id. Any other callers of addCardId or selectSearchResources still need a look so they supply the new argument.

For the test, in CollectionsJobTest I get the searchResultListView earlier. I type "wat", populate the list and tick the first row. Then I type "wate" to refilter, populate again and click the first row's checkbox again to untick it. The existing "dog" search and its single-result assertion follow. The key edge case is that the second click lands on a freshly refiltered list and so likely on a new row view. The test should pin down that "water" stays out of the collection and that only the intended word is kept.